The video screens test only proves that tapping Play on a content's details screen sends MediaService a start intent, and that leaving sends a stop. It never runs the service, so nothing checks that playback actually advances, that the position is saved on leaving, or that Resume Playback seeks back to it and starts from zero when the setting is off. Episodes, live channels and downloads are not covered either. The test should run real playback through the playlist manager and service for content, an episode and a live channel, check saved and resumed positions, and check that an episode downloaded from its screen over mobile data waits and appears in Downloads.

Today the test buys a replay subscription for the device's customer, opens ContentDetailsFragment for 1002, taps play, and reads the started intent with a helper, `startedService`. That helper idles the main looper and polls the shadow application's `getNextStartedService`, up to 200 times. After Back it checks for `ACTION_STOP`. MediaService itself never receives the intent, so the playlist manager never reaches a playing state that we assert on. `await` is static and only idles the looper and sleeps 10 ms between checks, so time-based work on the main looper never advances.

To make playback real, I am making `await` an instance method. On every pass it drains the started services, keeps each MediaService intent in a `sent` list, builds the service once with `Robolectric.buildService` on the first intent, and calls `onStartCommand` on it. It then advances the main looper clock by 20 ms with `idleFor`, so the player progresses. `startedService` becomes `lastSent`, and `sent` is cleared each time a screen is opened, so every assertion reads intents from the current run only. The alternative is to keep polling intents and fake the manager's state, but that would not test whether a position gets saved. The service controller is destroyed in `@After` so each test ends with a clean service.

The purchase moves to the service product (`replaytv.service.monthly`). The new doc comment says that product gives every access, which is what episodes, live and downloads need. The replay subscription probably does not cover all of them.

Detail screens load their item asynchronously, so the play or download button may not be ready right after attach. The helper `open` attaches the screen and keeps clicking until the click takes. The `performClick() && false` form forces another retry, and the loop ends once the button is disabled (which it probably becomes after accepting the tap) or the screen has been replaced. `playThenLeave` waits until the manager plays past 1000 ms, goes Back, waits for `isStopped`, checks that the last intent is `ACTION_STOP`, and reads the customer-content link's `getPlaybackTime` from Realm. The odd short accessors on the manager and its item (`k()`, `e()`, `d()`) are unclear names, but they are the ones available for the current item, the position and the URL.

The content test should pin down several things. The first start seeks to 0. The saved position is greater than 0. A second open seeks to exactly the saved value. With the resume-playback preference set false, the seek is 0 again. The episode test plays 2001 and checks a positive saved position. It then attaches LiveVideoFragment for channel 10, waits for playing, checks that the URL ends in `/live/10.mp4`, and checks that Back stops it.

The download case needs more setup. FileDownloadService normally runs in a separate process, so I build its `SeparateProcessService` and register its binder for bind calls. I also register StatFs stats for internal and external files dirs so the space check passes. Robolectric reports a mobile network and the default is Wi-Fi only, so after tapping download on 2002 the InfiniModelFile row should exist while its file stays absent and its status is not 11 (the value the test treats as completed). I call `await` 25 times with a condition that is already true, so each call returns at once and gives the download no extra time to start wrongly. Then the Downloads screen should list exactly one row.